The update check compares the installed version name with the server's as plain text. So "1.10" counts as older than "1.9", and the app either skips real updates or asks for upgrades that don't exist. Versions should be compared by their numeric parts. Separately, a failed login only shows an error toast and leaves the user with nowhere to go. It should bring them to the login screen.

The upgrade check sets `result` from `versiontext.compareTo(version)` and enters `loadMainUI()` when the result is >= 0. `String.compareTo` works character by character, so "1.10" sorts before "1.9", and "2.0" against "2.0.0" is not equal either. I'll add a small static helper that splits both strings on dots, parses each part as an int, and treats a missing trailing part as 0. That makes "2.0" equal "2.0.0" and puts "1.10" above "1.9". If any part doesn't parse, say "1.2-beta", I fall back to the old string comparison so the check still returns something instead of throwing. I'm keeping the sign meaning of `compareTo` (negative, zero, positive) so the `result >= 0` branch doesn't change. Tests should cover "1.10" vs "1.9", "2.0" vs "2.0.0", equal versions, and a non-numeric suffix.

On login failure, the background thread posts the toast to the UI and then does nothing more. I'll start `UserLoginActivity` right after posting the toast. `startActivity` is being called from that worker thread, which probably works, but it's worth checking against how other screens are launched in the project.